In AdBaseFragmentActivity, the private helpers that lazily create the SubscriptionHolder are named as if they made a "library helper", which misleads readers about what they build. The names should say they create a subscription holder, matching the sibling base activity and fragment classes.

Today addSubscription and getLibraryHelper both call ensureLibraryHelper. It creates the holder through createLibraryHelper when the libraryHelper field is null, and createLibraryHelper simply returns a new SubscriptionHolder. The behaviour is fine. The names are the problem: "library helper" says nothing about subscriptions, and the same pattern in BaseAppCompatActivity and BaseFragment is being renamed in the same way. I only rename the two private methods, to ensureSubscriptionHolder and createSubscriptionHolder, and update their three call sites.

I leave the field name and the protected getLibraryHelper alone. Renaming them would reach into subclasses and callers, and that needs a separate look across the project. Because both methods are private, nothing outside this class can refer to them, so the rename cannot break other code. The lazy null check and the create-on-first-use order stay the same. No new test is needed. Existing behaviour should still hold: the first addSubscription creates one holder, and later calls reuse it.